The room toolbar slice has small readability problems. The red-dot callback names its result `o`. The more-functions dialog is stored in a throwaway local named `newInstance`. The KTV message is built with a bare `42` as its message type. I want these cleaned up with no change in behaviour, so the code says what it means and later edits are less error-prone.

I am tidying three spots in this slice without changing what it does. In `loadBottomRedDot`, the `onSuccess` parameter is called `o`. It is stored in `RedDotManager` before the destroyed-activity check, and the existing comment depends on that order, so I only rename it to `bean` and keep the order. In the click handler for `iv_more_func_id`, the dialog from `RoomToolsMoreFunctionDialog.Factory.createDialog(getActivity())` goes into a local named `newInstance` and is shown on the next line. That name suggests a static factory method and serves no purpose, so I chain `.show()` directly. The tracking and statistics calls after it stay as they are.

The riskier spot is the KTV message. It calls `setMessageType(42)` with a magic number. I want to use `RoomMessage.TYPE_ROOM_KTV_MESSAGE` instead, since that is probably the name readers look for when tracing message types. This only keeps behaviour the same if that constant exists and equals 42, so I need to confirm its value in `RoomMessage` first. The `getOperateType() == 23` check next to it is another bare number, but I'm leaving it alone here because I haven't confirmed which named constant matches it. Since nothing is meant to change, the thing worth testing is that the KTV message still carries type 42 and the red-dot bean is still saved when the activity is destroyed.